In the playlist manager service, the EXPAND action keeps the playlist it is expanding in a local variable named expandedPlaylist. That name is misleading. The variable holds the existing playlist taken from currentPlaylist, which is the input the expansion starts from. The result the code builds is a different object. Readers can easily mix up which playlist is the source and which is the product. The local should be renamed to describe its role as the parent of the expansion. Behaviour must stay exactly the same.

In the EXPAND branch, the code copies currentPlaylist into a local called expandedPlaylist. If that local is null, it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it takes the playlist id from the local and builds a Playlist.PlaylistExpander from its id and title. It also copies location, info, author, ownerClassName and description from the local onto the expander. Then it adds tracks read from the resource arrays and calls build(), which assigns a new object to playlist. So the "expanded" playlist is really playlist, while expandedPlaylist is the parent whose metadata gets carried over. The name suggests the opposite of what the variable holds.

I'll rename the local to parentPlaylist at every use: the null check, the playlistId read, the expander constructor arguments and the five field copies. I considered dropping the local and reading currentPlaylist directly. I'm keeping it because it takes one snapshot of the field for the null check and all later reads. Reading the field repeatedly could in principle see a different value partway through. A pure rename leaves that snapshot behaviour unchanged, so the null path, the error broadcast and the early return all still work as before. The same clean-up pass also renames some identifiers in the Audio482539 activity that have misleading names. Those changes are separate from this one.

No behaviour changes, so I don't need a new test. Any existing coverage of the EXPAND path should still pass unchanged. That covers both outcomes: a null currentPlaylist must still end in ERROR_EXPANDING with an error broadcast, and a successful expansion must still copy the parent's id, title and metadata onto the built playlist. I also need to check that no other reference to the old name remains in this method, so the file still compiles.